The manuscript drop target's callback for a successful drop is named `onDropped`. This reads as if it fires on every drop, yet an unrecognised file goes to `onUnsupported` instead. Rename it so the name says it receives a readable manuscript. This matters now that more manuscript UI is being built on this modifier.

Today `Modifier.manuscriptDropTarget` takes two callbacks, `onDropped` and `onUnsupported`. `onDropped` receives a Uri and a String. `onUnsupported` receives only the file's name when its format isn't recognised. Both kinds of outcome happen on a drop, so `onDropped` is misleading: it suggests a general drop hook when it is really the recognised-manuscript branch. Renaming it to `onManuscript` pairs it cleanly with `onUnsupported`.

This is a pure rename with no change in behaviour. The parameter is still a key of the `remember` that builds the `DragAndDropTarget`. It is still passed through to `receive` with the Android drag event and `onUnsupported`. Hovering is still cleared before `receive` runs. The KDoc reference has to follow the new name. Every caller that passes the lambda by name needs updating, probably the reader screen that hosts the new manuscript column and sheet, and they still need checking. A test isn't strictly needed beyond compilation. Any existing drop tests that use the named argument must move to the new name.